When settings are saved with View > Save Settings and the client is started again, two kinds of page come back wrong. A market scanner page opened under a name returns with the scan it was opened with, not the scan type chosen on it since. A yield optimizer page forgets whether fed rates were selected, because that choice reaches the page's content only when the page closes. Both pages should reopen exactly as they were when the settings were saved. The settings round-trip test should also cover a named scanner page and a yield optimizer page.

The settings file keeps each page's getSavedContent, which on TabEvent returns the content the page was opened from. For a scanner page the settings hold a requested content that changes as the user picks a scan type, but the saved content is still the opening one, so a changed scan is lost. For the optimizer, the tab copies its fed-rates choice into the window's content through loadContent only when the page closes. A save while the page is open writes the old value.

For the scanner I want ScannerPage2 to override getSavedContent and return getRequestedContent, the settings' copy, rather than getContent, which is the last scan result. A content read back from the file has no location code, because that code is not saved. So on apply, when the location is not locked and the code is null, I set it from the location tree's checked locations, the same way ticking a location does. For the optimizer I add a package-level saveContent on OptimizerWindow that calls tab.loadContent(this), guarded against a null tab. OptimizerContent.handleTabEvent, which is currently empty, calls it when the event is an OptimizerWindow. That handler probably runs as settings are saved, but I still need to confirm the save path calls it.

The test extends the existing round trip, which already covers layout columns and a blotter page named Desk. It opens a scanner page named Gainers and sets its scan type to MOST_ACTIVE. It opens a yield optimizer page named Yields and ticks fed rates on its tab's fed-rates panel. Then it saves.

After the restart, the test asserts that the scanner's settings content has scan code MOST_ACTIVE and that the optimizer's OptimizerContent reports fed rates selected. A small helper finds a page by class and by the page name in its saved content, through the tab manager's findTab. Finding pages by saved-content name also checks that the name itself survives the save.